Several Robolectric test classes each carry their own copy of a wait-until-condition helper: SysTest, VirusLogTest and TrafficCountTest, with other tests borrowing from them. The copies have hard-coded and differing timeouts. One shared helper with an explicit timeout is wanted, so the tests stop duplicating code and depending on one another.

Right now VirusLogTest and TrafficCountTest each define a static waitUntil(BooleanSupplier). Both loops idle the main looper, check the condition, call fail("timed out") once the deadline passes, and sleep 20 ms between tries. The only difference is the deadline: VirusLogTest uses 5000 ms and TrafficCountTest uses 10000 ms. SysTest also has a waitUntil that takes the timeout as its first argument. DangerAppDetailsTest and OperateLogTest reach into VirusLogTest for theirs, and the SystemMng tests call SysTest.waitUntil. So tests depend on other test classes just for a polling helper.

I'll move the helper into one top-level class in the common test package. It takes the timeout explicitly, matching the SysTest form, and callers use it through a static import. Every call site then states its timeout. The VirusLog-derived callers pass 5000, TrafficCountTest passes 10000, and the SystemMng calls keep 5000, 17000 and 7000, so no test's behaviour changes. I'll delete the local copies along with their now-unused fail and BooleanSupplier imports. SysTest's own copy probably goes too, but that needs checking once no caller is left. Existing test passes are the check here; no new test is needed.